Across the app and its tests, some Kotlin coroutine imports (Continuation, ContinuationImpl, SuspendLambda, Unit) sit at the bottom of the import list, out of order with the other kotlin imports. Import blocks should follow one consistent, sorted grouping so files read uniformly and review diffs stay clean.

In this test class, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation come after the spay.sdk view imports, while the other kotlin and kotlinx imports sit higher up. The same pattern recurs in other files: the coroutine imports appear to have been appended last rather than placed with their package. The code still compiles, so the only cost is readability and noisy diffs whenever an IDE reorders imports. I plan to move each one into its alphabetical spot within the existing kotlin group. Here that puts Continuation before CoroutineContext and ContinuationImpl after CoroutineSingletons.

The fix is purely about placement, so I don't add or drop any imports, even ones that might be unused. Other files get the same treatment. Where a file has no kotlin group yet, I'll probably give it its own block ahead of the spay and unnamed imports. A new test isn't needed because behaviour doesn't change. Getting the existing suite to compile and pass is enough to confirm it.